On the short-video player, tapping 连麦 and confirming the dialog does nothing. No call goes to the author, so a viewer has no way to ring the person whose video they are watching. The wanted behaviour matches calling from the author's profile. Confirming should ring the author and show the waiting screen with a hang-up button. This matters because a call from a video is a main way viewers reach anchors. The video jobs test should cover this path.

In VideoPlatFragment, the 连麦 confirm callback dismisses the dialog and then only acts if otoOChatPresenter is non-null. The existing comment says only oto assigns it in this class. So from the video screen the presenter is usually null, and the confirm is a silent no-op. The fix is to build an OtoOChatPresenter in the confirm handler before the null check. It needs mContext and the author, and I get the author by converting video.userinfo to a UserBean through a fastjson round trip. I use the same type 2 that this screen's call flow uses. I would rather do this than route through the profile screen: the presenter and its CallBack wiring already sit here, and they just never get an instance. The existing null check then always passes, which is harmless. One thing to look at is whether video.userinfo's fields line up with UserBean, because that is probably where the round trip could lose data.

In VideoJobsTest, after the share check, I credit the viewer 1000 so the call isn't blocked by balance. I tap tv_video_oto, confirm the dialog, and wait for "正在等待对方接听...". Then I ask the backend IM for texts from user_viewer to user_author. The test pins that the first one parses with status 1, which is the ring. It then hangs up with btn_hungup and settles, so the later liked-anchors steps start clean. This needs imports of JSON and List.